The static field on MyApplicationObserver that holds the shared AdManager is called adHelper, which no longer matches its type. This makes the ad-loading code in SplashActivity harder to read. The field should be named after what it holds, with the splash ad flow working exactly as before.

Right now SplashActivity.loadAds builds a new AdManager from the activity's observer and stores it in MyApplicationObserver.adHelper. It then reads the ads details. When the ad status is "1", it calls AdManager.loadSplashAd if getAdmobnew is non-empty, or else AdManager.loadAppOpenAd if getAdmob2appopen is non-empty. Both calls are guarded by a null check on adHelper. The name "helper" hides the fact that the field is the AdManager instance, so I'm renaming the static field to adManager. A wrapper or alias would keep two names alive, which is worse than a plain rename.

The declaration in MyApplicationObserver changes to adManager. In loadAds, the assignment and both null checks follow it. Nothing else changes: branch order, conditions and the static AdManager calls all stay the same. Other files probably read the field too, so I still need to search the whole project for adHelper to keep the build from breaking. There is no behaviour to test beyond a clean compile. The splash and app-open paths should still trigger under the same ads details.